The dialog box drawing code carries leftovers that make it harder to read. Several draw methods create Paint objects that are never used, one sets a color that nothing ever reads, and bitmap paints carry a misleading name. Redundant float casts add clutter too. Clean this up without changing what gets drawn on screen.

In DialogBox, drawTalkIcon creates a Paint named g2d and then just calls drawIcon, never touching it. drawState creates one too, sets its color to 16777215, and then only switches on state and hands off to helpers such as drawFace with the Canvas. Neither Paint reaches a draw call, so both can go without changing any output. In drawFace and drawIcon the Paint really is passed to drawBitmap. There I keep it but rename it bitmapPaint, because g2d suggests a Graphics2D and hides what the object is for.

The explicit (float) casts around the int coordinates are not needed, since Java widens int to float for the drawBitmap(Bitmap, float, float, Paint) overload on its own. The computed positions stay the same: x minus the bitmap width, and y minus the height plus 13. The + 0 offsets in drawIcon stay as they are. Nothing outside this file should depend on these locals. A quick render check of the face and talk icon positions in each state should confirm the output is unchanged.